On the edit profile screen, every snackbar (validation errors, upload failures, the "check your network connection" notice and the "Profile updated successfully." confirmation) is shown by passing a bare 0 as the duration to Utility.showSnackBar. Nobody reading these calls can tell what 0 means: zero milliseconds, no timeout, or one of the Snackbar presets. Each call should state plainly that the message stays up for the long, standard duration, so the intent is obvious and later edits don't misread it. What users see on screen should not change.

In this activity, all eight calls to Utility.showSnackBar pass the same trailing argument, a literal 0, after the boolean flag. The calls are in the validation branch that also hides the progress bar, in the two Retrofit callbacks for the unsuccessful-response and onFailure paths, in the network-check branches under btn_save and btn_settings, and in updateDB after the user data is written to DBHelper. The number means nothing by itself. Someone reading it could easily take it for "no duration" or "dismiss immediately", and three of the error texts even end in a stray ".1" or ".2" that is already hard to follow.

As I understand the Material component, Snackbar.LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal is almost certainly the long preset written as a raw number. If so, replacing it with Snackbar.LENGTH_LONG changes nothing at runtime and only makes the intent clear. I still need to open Utility.showSnackBar to confirm it passes this int straight through as the Snackbar duration. If it treats the value as milliseconds, or as some custom mode, then swapping in the constant is not a pure rename, and I would have to rethink the change.

There are other options. I could add a private constant in this class, or give Utility an overload that defaults the duration. A local constant just renames the magic number in one more place and drifts from the library's own wording. An overload touches the shared helper and every caller in the project, which is a larger change than this screen needs. Using the library's own name reads correctly wherever it appears and needs no new code. The only extra work is importing com.google.android.material.snackbar.Snackbar in this file. I also want to be sure the project uses the AndroidX Material package and not the old design-support one, so the import resolves.

I am leaving the message strings as they are, including the odd numbered suffixes on the "Oops!" texts. The user-visible wording, the anchor views (user_img, btn_save, btn_settings), and the false flag all stay exactly the same. The calls to Utility.hideProgressBar next to each snackbar also keep their order. Other screens probably pass 0 too, but I am keeping this change to the edit profile screen and not sweeping the whole project.

For verification, the key point is that the duration passed for each of these messages equals the old value. A small unit check asserting that Snackbar.LENGTH_LONG equals 0 would catch a future library change that breaks that assumption. An instrumented test could trigger the validation failure and the no-network branch, then check that the snackbar appears with the expected text on the expected view and stays up for the long duration instead of vanishing at once. A successful profile update should still show "Profile updated successfully." before the height parsing runs.